The check-in landing screen for the PrivaVan passport step no longer lines up with the code it depends on. Its layout binding, navigation actions, view model, check-in tracking call, reservation model and shared view helpers have all moved to new names and shapes, so the screen no longer builds. Please bring it back in step with them without changing what the user sees or does. The French nationality option, the continue and skip buttons, the help header button, night-mode tinting and edge-to-edge insets should all behave exactly as before, and tracking should still fire on landing and on continue.

Today the fragment is written against names that have gone away. It reads binding fields named privaVanLandingFrench, privaVanLandingContinueFrench and privaVanLandingContinue. It navigates with LandingNavigation.actionInfo, actionHelp and actionContinue. It calls isNightMode() as a function from the extensions package and applies insets through binding.root.prepareScreen(). It reads the view model's nfcDialogText, display and proceed as properties, starts the view models through initVM, and reads display.isFrenchChecked. Each of these now has a different name or form, so the file has to follow.

The binding maps cleanly. The container that shows and hides the French option becomes formLayout. The French continue button becomes cancelButton. That name fits, because its click already calls reservationViewModel.cancelReservation, which leads to skipPassportStep. The normal continue button becomes submitButton. The navigation targets map the same way: the info route becomes toManualEntry, help becomes toHelpScreen, and continue becomes toPassportScanner. The checkbox is now driven through setChecked and read through isChecked(), not a property.

On the view model side, display.isFrenchChecked becomes frenchChecked, and setFrenchChecked becomes setDisplayChecked. The two initVM calls split into setCheckinStates and setReservationId, and the LiveData is reached through getNfcDialogText, getDisplay and getProceed. The check-in tracking call becomes trackCheckinEvent with a checkinEvent argument, still CheckinStep.SeltaZo. The landing tracker now reads reservation.guestRelation instead of printedNameGuest(). That one swaps the value being tracked and is more than a rename, so I want to confirm that guestRelation is what tracker.trackLanding expects now. For night mode, isNightMode is imported from app.ui.extensions as a property. toAsync moves to app.checkin.privavan, next to PrivaVanLandingText. Insets go through applyRootInsets(binding.root) from viewutils, the same helper the extra-info fragment is moving to, so the screens stay consistent.

I am keeping this a mechanical migration and not reworking the fragment's structure. The code has quirks I could tidy. Two separate observers sit on checkinStatesLive, and two on the display LiveData. The header button is rebuilt each time the landing text arrives. But the comments state plainly that landing tracking on every emission and clearing the loader on every display emission are intended. Merging the observers would risk changing those semantics in a change that should be behaviour-neutral.

Several behaviours must survive the migration. When frenchChecked is true, the submit button goes INVISIBLE so it still holds its space, and the French button becomes VISIBLE. Otherwise the French button is GONE. The submit button's enabled state still follows isScanAvailable. The label toggles through the view model using the negation of the checkbox's current state, and the checkbox then follows the display. Because setChecked is called from setDisplay while a change listener also pushes into setDisplayChecked, I need to check that the new view model still ignores a value it already holds. Otherwise the two could loop. The continue tap must still record the checkbox state at the moment of the tap, before navigating.

A test should cover setDisplay with every combination of isFrenchOptionActive and frenchChecked. It should assert formLayout visibility, the INVISIBLE-versus-GONE split between submitButton and cancelButton, and submitButton.isEnabled. It should check that submit fires trackCheckinEvent with SeltaZo, passes the current checkbox state to trackContinue, and navigates to the passport scanner. Cancel should call cancelReservation, and the header button should route to the help screen. A night-mode configuration should confirm the colour filter is still applied only in that mode.